In the class list, a class whose photo file is missing or fails to decode sometimes shows another class's picture, because list rows get reused while scrolling. A class with no decodable photo should show an empty logo, not a stale image from an earlier row.

In getView the adapter looks up `logo` on a view that may be recycled. Later, for a class with a `classphoto`, it decodes the file under the saved_images path with `BitmapFactory.decodeFile` and sets it only when `bitmap` is not null. When decoding returns null, nothing clears the ImageView. The recycled row keeps whatever image the previous class bound, and the existing comment even says so. The same pattern affects `posterImg` in the poster adapter, so I am fixing both together.

The simplest reliable fix is to clear the logo with `setImageDrawable(null)` right after finding it, before any branch that might set it. This covers the null-decode case and any other path that never sets an image. Adding an else branch only beside the decode would miss those other paths. Other branches may still set their own image afterward, so clearing first should not override them, though I should check that nothing earlier in the method sets the logo. I also update the comment to say the logo stays empty. A test should bind a row that has an image, then reuse it for a class with an undecodable photo, and assert the logo drawable is null.